Every presenter that extends BasePresenter writes out its own thread switching for Rx streams: the work goes to a background thread and the results come back to the main thread. It also has to reach the progress indicator through setProgressVisible. Subclasses want one shared, consistent way to do both, so that streams are not wired differently from presenter to presenter.

BasePresenter already holds the trackable that subscriptions are tied to, with release() clearing it, and it has setProgressVisible. It gives subclasses no help with schedulers, though. Each presenter therefore chains subscribeOn and observeOn itself, and that is easy to get wrong or to leave out. I'll add a protected final generic method that returns an ObservableTransformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers can drop it into a chain with compose. Returning a transformer fits better than a subscribe overload because it keeps the chain free for other operators. I'll write it as an anonymous class so it suits the Java style of the file. It covers only Observable. Single and other stream types would need their own variant later.

I'll also add a small protected final showProgress(boolean) that simply delegates to setProgressVisible. Making both final keeps subclasses from changing the behaviour. The file needs the Schedulers import. Existing presenters don't have to change, but they can switch over later. A test should check that upstream work runs off the main thread, that emissions arrive on the main thread, and that showProgress passes its value straight through.